The network-state tests in GameInfoManagerTest use a helper that takes both the active network type and a separate Wi-Fi state. Every caller pairs them the same way: Wi-Fi active means Wi-Fi connected, and mobile active means Wi-Fi disconnected. The helper also sets a detailed state on the Wi-Fi network that the caller never chose. The extra parameter lets a test describe a device that cannot exist, and it makes each call noisier. I want the helper to take only the active type and to build a consistent Wi-Fi picture from it, with each test still checking the same outcomes.

Right now activeNetwork(type, wifiState) sets a connected active NetworkInfo of the given type. It then registers a separate TYPE_WIFI NetworkInfo. That entry gets its coarse State from the caller, while its DetailedState is worked out from the type: CONNECTED for Wi-Fi, DISCONNECTED otherwise. So one value comes from the argument and the other is derived, and nothing keeps them in step. All three call sites pass matching pairs, TYPE_WIFI with CONNECTED and TYPE_MOBILE with DISCONNECTED. The second parameter adds nothing, and a future caller could pass a mismatched pair without noticing.

I'll drop the parameter and derive the Wi-Fi State from the type inside the helper: CONNECTED when the type is TYPE_WIFI, DISCONNECTED otherwise. For the Wi-Fi entry's DetailedState I'll pass null rather than keep a second derived value. Then the coarse State is the only signal the Wi-Fi entry carries. If GameInfoManager.getNetworkState decides "wifi" by reading the Wi-Fi entry's State, the tests exercise exactly that. Whether null DetailedState is fine with ShadowNetworkInfo.newInstance, and whether the production code reads the detailed state anywhere, still needs a check. If it does, a null there could fail or change the result, so I'll look before I rely on it. The active network keeps its explicit DetailedState.CONNECTED, so it does not change.

The call sites just lose their second argument. networkStateFollowsWifiAndTheMobileType should still return "wifi" for an active Wi-Fi network. With mobile active and READ_PHONE_STATE granted, it should still map the telephony types 13, 20, 3, 1 and 18. networkStateWithoutPermissionOrNetwork should still return "not permission" once the permission is denied. I'll add a short doc comment on the helper saying Wi-Fi counts as connected only when it is the active type, so the rule is clear to the next reader.